The login graph builds its own OAuth sign-in session from the app's sign-in strings. Nothing else can reach that session, so any other part of the app that needs sign-in has to build a second one with its own credentials storage. The login screens are also moving from self-contained activities to screens that depend on the graph. They now need the activity lifecycle tracker, the app's entry point after sign-in, the chat widget holder, the shared application objects with the deep-link configuration, and a display view model. The login graph does not supply any of these yet. The goal is one shared sign-in session for the whole app, and a login graph that gives the login screens everything they need.

Today ApplicationLoginGraph holds a lazy accountSession. On first use it reads five string resources into an OAuthConfiguration, creates an Auth0 account, and wraps that in OAuthWrapperImpl with a SecureCredentialsManager over SharedPreferencesStorage. The graph owns this session privately. SignInService in loginDependencies is its only consumer. The graph exposes appDependencies as a plain AppDependencies, loginDependencies with four members, and appModule.

There are two problems. First, the sign-in session lives only in the login graph, so nothing outside it can share the same credentials manager. CoreComponent is the natural owner, because it already hands out application-wide objects such as nonFatalErrorTracker and errorMonitor. I am moving the construction there as a lazy oAuthWrapper built from applicationModule.context(), exposed through a function. The login graph then reads it through coreComponent, which it gets from the LoginComponent passed to it. Second, the login entrance is being rewritten away from its own BaseActivity and its manual LoginComponentImpl wiring. After that rewrite, the screens expect LoginGraph to provide commonComponent and coreComponent. They also expect loginDependencies to provide lifecycleHandler, loginEntryPoint and chatBotWrapper.

One option is to keep the lazy session here and also add a copy in CoreComponent. That would give two OAuthWrapperImpl instances writing to the same shared preferences name, so I am deleting the local one. The accountSession property becomes a getter that calls coreComponent.oAuthWrapper(). Because the core component memoizes the wrapper itself, every call returns the same instance. The Auth0, storage, OAuthConfiguration and OAuthWrapperImpl imports go away here. The coreComponent override has to be declared at the top of the class, before the other properties. Anything that reads it during construction then sees a value rather than null. The lazy authService only reads accountSession on first access anyway.

For the common objects, I am turning appDependencies into a CommonComponent object. CommonComponent extends AppDependencies, so the LoginGraph contract, which still types the property as AppDependencies, is still satisfied. The new appConfig member comes from AppGraph.of(application).translationController. That is probably the deep-link controller that now also carries startAuth. I am not adding postNotificationRequester, because CommonComponent defaults it to navigationTracker. commonComponent simply returns appDependencies, so both names refer to one object rather than two. The view model map gains DisplayViewModel, built directly with no arguments.

In loginDependencies, lifecycleHandler comes from coreComponent.activityTracker(), which keeps one tracker for the whole app. loginEntryPoint is application.mainRouter. That extension lives in the splash screen UI package, so I need to check that it resolves on BSApplication the same way the old entrance used it. ChatBotWrapper is created lazily from the context, so a login pass that never opens the widget does not create it. ChatBotWrapper(context) is a fresh instance, and I should check that nothing expects it to be shared.

A test should check that accountSession read twice through the graph, and through the core component, returns one identical instance. It should also check that commonComponent and appDependencies are the same object. A third check should confirm that the view model factory can produce DisplayViewModel alongside AutologinViewModel and OnboardingViewModel. Finally, I need to confirm that the string resource IDs moved unchanged, so the Auth0 configuration is the same as before.